The file conversion helper is noisier than it needs to be. It spells out a fully qualified stream type in its parameter list and uses locals that are read only once. I want it tidied so it reads cleanly, with conversion behaviour, output files and error reporting left exactly as they are.

Today the helper takes `createInputBase` typed as `(java.io.FileInputStream) -> I` and reads the input through it. It wraps the result in a `Dynamic` stored as `dynamic`, converts it to `outputOps` and takes `.value`. Later, after `Files.createDirectories(outputPath.parent)`, it stores `writeOutput(converted)` in `output` before passing it to `Files.writeString`. Neither `dynamic` nor `output` is used anywhere else, so they add lines without meaning. The qualified type is just clutter. I'll shorten it to `FileInputStream`, which requires the file to import `java.io.FileInputStream`. I still need to check that import and add it if it is missing.

Inlining keeps the order of side effects. The conversion still happens before `outRelative` is computed. `writeOutput` still runs after the directories are created, because Kotlin evaluates `outputPath` and then the `writeOutput` argument before calling `writeString`. Anything thrown is still inside the same `try`, so error handling is unchanged. Since this is purely cosmetic, no new test is needed. The existing conversion tests should still check the written file's contents, the renamed extension, nested directory creation, and that failures return a `ConversionError` instead of null.